The serializer code for our chat DTOs, starting with ChatHistoryResponse, is written against short, unclear type and method names (f_2, W_2, c_2, h0_2.a, a_2, r_2, k_2, and single-letter calls such as u, j, e, x, s, w). Nobody can tell what a given call does without tracing it, so reviewing or changing the wire format is risky. The serializers should read in terms of the standard kotlinx.serialization API that they already partly import. The JSON contract must stay the same: field names, optional flags, the defaults for messages and error, and the errors raised on unknown fields.

Today ChatHistoryResponse carries a hand-written $serializer that implements an interface named z and is tagged with L1.c_2. Its descriptor is a W_2 whose elements are added with l("messages", true) and l("error", true). Reading wraps beginStructure in an a_2, loops on input.u(desc), and reads messages with input.j and error with input.e against h0_2.a. Any other index throws k_2, and the loop ends with input.A. Writing wraps the encoder in r_2, guards each field with output.x(desc), writes messages with output.u and error with output.s, and finishes with output.w. The logic looks sound, but the names hide it. The comments already have to explain which call does what, and that is the symptom I want to remove.

The fix is to say the same thing with the real library names. The class gets @Serializable. The nested serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, keeping the same serial name, the same count of 2, the same element order and both optional flags true. The messages slot in serializers becomes an ArrayListSerializer over ChatMessageDto.$serializer.INSTANCE. The error slot stays null. In childSerializers, error is described as BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

I could keep the wrapper objects around the composite decoder and encoder and only rename the calls inside them. But a_2 and r_2 add nothing I can name, so I'll use the CompositeDecoder and CompositeEncoder that beginStructure returns. That maps u to decodeElementIndex, j to decodeSerializableElement, e to decodeNullableSerializableElement and A to endStructure. On the write side it maps u to encodeSerializableElement, s to encodeNullableSerializableElement and w to endStructure. k_2 becomes UnknownFieldException. The one real shape change is the default check. The old x(desc) took no index, but shouldEncodeElementDefault needs one, so the guard for messages passes 0 and the guard for error passes 1. I should confirm that this matches what x did, because a mismatch would change which defaults get written. I'll also rewrite the comments so they name the new calls instead of the letters.

Edge cases stay as they are. messages is still skipped when it equals u_2.i, unless the encoder asks for defaults, and the clear bit in seenMask restores u_2.i on read. error is still skipped when it is null. A repeated index still passes the previous value back in and sets the same bit again. An unknown index still throws before endStructure is reached. Error is still read with the bare StringSerializer.INSTANCE, while childSerializers reports the nullable wrapper, the same split as h0_2.a versus e_2.k(h0_2.a) today. The imports of u_2 and t2.U_2 stay. U_2 is probably used by the seenMask constructor, which I'm not touching, but that still needs a look.

The same rewrite has to land in the sibling DTOs so the package is consistent. ChatResponse has three optional fields, and its messages is nullable there. ChatMessageDto has required role and content, optional id and archived, and created_at as the wire name for createdAt. ApiSchoolDto keeps a list serializer for programs at index 9. Other files may still reference the old short names and need checking, and the build must have the real kotlinx.serialization internals on the classpath.

A test should round-trip a ChatHistoryResponse through JSON. With default encoding off, messages equal to u_2.i and a null error should both be omitted from the output, and decoding should bring back u_2.i and null. With defaults on, both keys should be written. Decoding a payload with an unknown key under a strict configuration should fail with a SerializationException. Finally, the descriptor's serial name and element names should be checked so the wire contract cannot drift.